The AppEntry constructor and its click handling have small leftovers that make them harder to read. There is a call whose result is thrown away, and a local variable that only copies a field. The code should be tidied so it reads plainly, while app entries still open, install and link to the store exactly as they do today.

In the AppEntry constructor, ContextHelper.getPackageName() is called once on its own and its result is discarded. It is then called again on the next line to set IsCurrentApp. The lone call does nothing useful, so I drop it. I assume getPackageName has no side effect worth keeping, but that is still worth a quick look. In the click handler, the branch for apps that are not coming soon copies PackageName into a local appPackageName and uses it in both store intents. That is the market URI in the try block and the web store URL in the ActivityNotFoundException fallback. Using the field directly reads more clearly and leaves the URLs the same.

This is part of a wider cleanup of redundant locals and dead statements in the notepad classes, so I keep the change just as small here. The market-then-web fallback and the IsCurrentApp comparison do not change. A test should check that IsCurrentApp is true only for the app's own package name. It should also check that clicking a not-installed, not-coming-soon entry builds the market URI with PackageName, and that the web store URL is used when no activity handles that URI.